In the search condition dialog, the price unit label beside the price range is chosen by comparing the finder's type against the wrong constants. Housing-estate searches should show "元/㎡", sale searches "万元", and anything else "元/月". Today users can see a unit that does not match the listing kind.

In the price-condition branch, DialogCondition picks the txt_unit text with a nested ternary on finder.type. It compares against HouseFinder.SearchImage and HouseFinder.SearchList. Those names read like display or search modes, not like kinds of listing. So the label follows something unrelated to whether prices are per square metre, total price or monthly rent. The three units map naturally to estate (HA), sale and rent. I'll compare finder.type against HouseFinder.HA and HouseFinder.Sale and leave rent as the fallback. I also need to confirm that finder.type actually holds those constants and that their values don't collide with the SearchImage/SearchList values.

I'm keeping the ternary shape and the strings as they are, and I'm updating the comment so it names the right constants. Nothing else in the branch changes; the getIntPair(HouseFinder.Price) handling stays as it is. A test should open the dialog with type set to HA, Sale and a rent type, and check that the label reads "元/㎡", "万元" and "元/月" respectively.